In time zones west of UTC, the statistics week chart puts the wrong weekday letter under a workout's bar. For example, in America/New_York a workout done yesterday is labelled with the letter of the day before. The date helpers that turn "days since epoch" and "months since epoch" into dates give results that are one day early in those zones. Near month ends the month-based dates also land in the wrong place. Every zone should map epoch day 0 to 1970-01-01 so that chart labels match the day the bar represents.

Right now `getEpoch(timeZone)` takes `Instant.fromEpochSeconds(0)` and converts it to a local date in the given zone, which defaults to the system zone. At UTC-5 that instant is still the evening of 1969-12-31, so `getDateFromEpochDays(0)` returns 1969-12-31. Every day index is shifted back by one, and that is why the weekday letter under a bar is its eve's. `getDateFromEpochMonths` has the same problem plus an extra one: starting from December 31, adding months clamps to the month's length, so two months gives 1970-02-28 instead of a month start.

The epoch day count is a calendar-date concept. Day 0 is 1970-01-01 no matter where the viewer is, so the anchor should be computed in UTC. I could drop the `timeZone` parameter, but both public functions take it and callers may pass it. Changing the signatures would ripple into code I'd have to check. So I keep the parameter, fix `getEpoch` to use `TimeZone.UTC`, and rewrite the KDoc and comments. They should say the epoch is 1970-01-01 everywhere, that day 0 is that date, and that two months gives 1970-03-01. `getEpoch` still accepts `timeZone` but no longer uses it. Negative offsets still count backwards from the same anchor. Any caller that compensated for the old shift probably needs a look, though I expect none did on purpose.

A test should set the default zone to America/New_York and log one workout at 12:30 UTC yesterday. If yesterday is Sunday, it uses the day before, because Saturday and Sunday share the letter S and a one-day shift there would go unnoticed. It then opens the statistics week chart and asserts that the formatted x-axis label under the single non-zero bar is the first letter of that day's short weekday name. It restores the default zone afterwards.